LogisticsStartActivity still refers to some shared helpers by package locations that the rest of the app is leaving. These are the system bar tint helper, AndroidAdaptation, ToastUtils, and the fully qualified ValidationUtils used in the stored logistics userid checks. Other screens, such as the login screens, now take these from the com.dorrirel packages or the systembartint library. This screen should resolve the same classes, so it keeps compiling and behaves the same as the others.

LogisticsStartActivity currently imports SystemBarTintManager from com.drarilin.business.ui.view, and AndroidAdaptation and ToastUtils from com.drarilin.business.utils. In two places it calls com.drarilin.business.utils.ValidationUtils.isNull on SPUtilsL.get("userid", "") to decide between gotoMain, going to LoginActivity, or binding the logistics userid through accountBind. The login activities are switching those same references to com.readystatesoftware.systembartint.SystemBarTintManager and com.dorrirel.business.utils. If this screen is left on the old paths, it diverges from the others and probably stops compiling once those classes move.

My plan is to change only the import lines and the two fully qualified ValidationUtils calls. I leave the other com.drarilin imports alone: BaseActivity, HomeActivity, LoginActivity, BindData, AES2 and SPUtilsL. The login files still mix both package roots, so I won't touch anything they haven't moved. Switching everything to com.dorrirel in one go would be wider than this task and risky. The unqualified ValidationUtils and SPUtils calls come from whatever this file already imports, and I don't change them.

The branching logic has to stay the same: an empty stored logistics userid still sends the user to login, and a non-empty one still goes to main or binding. I still need to check that com.dorrirel.business.utils.ValidationUtils.isNull treats the empty string the way the old one did, and that the library SystemBarTintManager has the methods this screen calls. A test should cover startup with and without a stored "userid" and confirm the navigation target for each.